The battle UI manager is out of step with the rest of the project. The HUD class now reaches the manager's HUD through a field called `hud`. Other screens have moved to a scene-based game context and to renamed methods on nodes, menus and panels. The manager still uses the old field name and the old calls (touch enabling, pausing and resuming layers, camera access, result and skill panels), so the project no longer builds. The manager should work against the current APIs and keep its state transitions: menu, result screen, level unlock and resumed play.

The manager holds the battle HUD in a field named `battleHud` and wires it with `attachTo(stage)`. The state switch and `setHudVisible` do three jobs through the older game context. They toggle input with `setTouchEnabled`. They freeze and unfreeze play through `GameMain.context.game.rootLayer.pause()/resume()` and `battle.resume()`. They reset the camera through `game.battle.cameraNode`. The result screen is opened with `resultMenu.show()`, the unlock panel with `skillPanelJob.showLevelUnlock()`, and the pause group with `rootGroup.pause()`.

The surrounding code has moved on. `BattleHud.buyItem` calls `BattleUiManager.getInstance().hud.refreshCashLabel(...)`, so the field must be named `hud`. The pause menu now goes through `GameMain.context.scene.current` to quit a mission and calls `resultMenu.show(false)`. Node listeners and setters use shorter names there too. The manager is the remaining holdout, so it has to follow the same naming.

I'll map each old call straight to its counterpart in the current API rather than add compatibility wrappers. Wrappers would keep two vocabularies alive, and the other screens have already switched. The mapping is as follows. `setTouchEnabled` becomes `setEnabled`. The root layer becomes `context.scene.scene`, with `markDirty` and `clearDirty` where pause and resume were. The battle becomes `context.scene.current`: its `rootNode` is the camera reset point and `effect.stop()` is the resume-side call. `attachTo` becomes `attach`, `build` becomes `close`, the result panel uses `hideContinue`, the unlock panel uses `show`, and the pause group uses `markDirty`. I still need to confirm that each counterpart does what the old call did at that site, especially the freeze and unfreeze pair inside `setHudVisible`. The `!visible` argument to the enable calls stays the same.

The ordering constraints stay as they are. `TextureManager.runFinishedTasks()` still runs before the result screen opens, and `WeaponManager.refreshEquipped()` still follows it. The unlock panel is still valid only after `resetPanels`. A test should walk the manager through states 1, the result state and 7. In state 1 the HUD root should be visible and enabled and the scene root should sit at position 0,0. In the result state the HUD root should be hidden and the result root visible. In state 7 the scope should be visible and the HUD layer started. Each transition should also check that scene input follows `setHudVisible`.